The auto-fight task is hard to read because its names say the wrong thing. The map it anchors to is called a "slot". The dead-player check reads as "can act". The routine that goes back to the anchor point is named as if it attacked. The names should say what the code actually does, so later fixes to the fight loop do not go wrong. Behaviour must not change.

At present prepareRound stores GameState.mapId in lastSlot, along with the zone and the player's x/y. In runCycle, the branch guarded by CombatBot.canAct() then calls respawnRoutine when autoReturn is set. That is the respawn path, so the check really asks whether the player is dead, and the name says the reverse. The fallback call moveAndAttack(lastSlot, zoneIndex, lastX, lastY) only travels back to the anchor. I am renaming lastSlot to targetMapId, canAct to isDead, and moveAndAttack to travelTo. The conditions, the two attackAt passes (the second with flag 8), and lootNearby stay exactly as they are.

These names live in CombatBot, so AttackTask, danhpk, AutoUpgradeTask and any other subclasses have to be updated too. Renaming only this class would not compile. I will keep the logic exactly as it is and not try to "fix" the condition by negating it, because then the respawn branch would run at the wrong time. No new test logic is needed. A check that a dead player still triggers respawn, and that being off-map still triggers travel, would confirm the behaviour did not change.